The binding class for the fans search result row has a numbered, misleading name, FollowItemBinding2. It reads like a stray copy of a follow-list binding. It should carry a name that says it binds a search user item, so readers of the data binder mapper can tell which layout it serves.

In MineDataBinderMapper, layout case 51 checks that the view tag equals "layout/mine_search_item_fans_0". If it does, the mapper constructs a FollowItemBinding2 from the component and view. Otherwise it throws an IllegalArgumentException naming mine_search_item_fans. The binding class extends ItemUserBaseBinding. It has a nested ClickListener, which it uses in its field, in a local variable and where it creates the listener lazily. Its constructors are one public and one private. The "2" suffix says nothing about the class's role, and it invites confusion with other follow bindings. So I am renaming the class to SearchUserItemBinding.

This is a pure rename. The tag check, the exception message and the constructor arguments stay the same. In the mapper, I only need to update the import and the instantiation. In the binding class, I change the class name, the constructors and every qualified ClickListener reference. The rest of the project probably has other references to FollowItemBinding2, such as adapters that cast to it, and those still need a look. A test should inflate a view tagged "layout/mine_search_item_fans_0" and check that the mapper returns a SearchUserItemBinding. It should also check that a wrong tag still throws.